Opening a private query window from User > Query can freeze the whole program or leave the new window unshown. This happens most on a busy machine or channel, when the window's first line and its packing happen together. Each query window should open reliably and stay responsive, even when queries are opened repeatedly.

Right now QueryCommandAction calls whois on the current thread, then calls addQueryChatFrame directly on that same thread, so the frame is created and packed off the event thread. The frame's first line is appended on the event thread, so two threads work on the same Swing components at once. Probably this is why the program locks up or the window never appears under load. The fix is to build the frame on the event thread with SwingUtilities.invokeAndWait. I keep the whois call where it is, since it is slow network work and must not block the UI. I choose invokeAndWait over invokeLater so the frame exists when the action returns, matching the ordering the DCC paths rely on. For this I make userInfo final. invokeAndWait throws checked exceptions, so I still need to check how the surrounding try handles them.

The same pattern exists in DccChatAction and DccDaemon.handleChat, so both get the same treatment. DccDaemon's handle signatures widen to throw Exception. The test should open many queries in a row while CPU burner threads run and channel chatter arrives, then assert that each query window appears and nothing hangs.